The chat route screen tests and the app start tests carry reflective workarounds. One kind seeds ARouter's Warehouse group index with the "chat" and "communication" groups. The other registers /app/IndexActivity by hand when ARouter$$Root$$app is missing. These exist only because the app's route tables did not build. The tests should use the routes ARouter loads itself, so they exercise the real route setup.

ChatRouteScreensTest's setUp currently reaches into com.alibaba.android.arouter.core.Warehouse by reflection. It gets groupsIndex and putIfAbsent's the chat and communication groups, pointing them at ARouter$$Group$$chat and ARouter$$Group$$communication. Only then does it call RouterContext.follow(). The comment says this stands in for ARouter$$Root$$app, which was waiting on the "mine" group's screens. AppStartTest has a matching fallback. When ARouter$$Root$$app cannot be loaded, it puts a RouteMeta for /app/IndexActivity into Warehouse.routes. With the app's root table now expected to build, both shims are redundant. The index and routes should come from ARouter's own initialisation, reached through RouterContext.follow().

I'm deleting the shims outright instead of keeping them guarded. In the chat test, putIfAbsent would hide a missing group, and a left-over catch branch in AppStartTest would do the same for a missing route. The tests should fail if the generated table is wrong. With the shims gone, the Field, Map, RouteMeta, RouteType, ReflectionHelpers and generated-group imports are unused and go too. The existing tests should still open the chat and communication screens and /app/IndexActivity through the router alone. I still need to check that nothing else in the test sources seeds Warehouse the same way.